The public connect method on Atlas still describes its arguments as an endpoint and a secret. Callers actually pass a session id and a client session id. Its parameter names and Javadoc should describe those values so that integrators pass the right arguments and are not misled by stale terminology.

Atlas.connect stores the token in m_arToken and generates a fresh Tid. It then hands the endpoint, token and secret straight to m_multiplexer.connect. The names "endpoint" and "secret" no longer match what the connection is keyed on. The first value identifies a session and the third is a client-side session identifier, so the Javadoc and signature mislead anyone reading the API. I'm only renaming the parameters to sessionId and clientSessionId and rewriting the doc comment. The argument order and types stay as they are, so existing callers compile unchanged and the call into the multiplexer keeps the same positional mapping.

I could rename the multiplexer's own parameters as well, but that is outside this file. It still needs a look for consistency. Since behaviour is unchanged, a test only needs to confirm that the values reach m_multiplexer.connect in the same positions, with the token recorded in m_arToken.